In the episode viewer, confirming the ad offer in a locked episode's rent dialog unlocks the episode even when no rewarded ad ever plays, for example when the ad failed to load. Confirming should show the loaded rewarded ad. The episode should be read as unlocked by an ad only once the reward is earned and the ad is dismissed. Without a loaded ad, nothing should open.

Today EpisodeViewModel2 has an adTickets stream. On ShowAdClicked it takes the screen's episode from the Route.Episode2 screen events and calls requestEpisodeRead. On success it dispatches AdRewarded, so the ticket alone unlocks the episode whether or not an ad is shown. Its errors become a common error toast. I drop that stream and its toast entry, and tie the unlock to the ad itself. The fragment gets a function, called from EpisodeRentalDialog's confirm, that returns early if AdManager.rewardedAd is null or the screen has no episodeId. Otherwise it creates a shared Ref. It sets AdManager.onDismissed to a PendingSeekHandler holding that Ref, then shows the ad. Its reward callback runs SeekPositionHandler, which records the episode into the Ref. I reuse those existing callback classes rather than writing new wiring. That needs a small helper file with the send and setBackStackResult names they call, the EpisodeSelected and UserEarnedReward typealiases, and a scrollPending flag on EpisodeViewModel.

In EpisodeViewModel2, a UserEarnedReward with a non-null episodeId dispatches AdRewarded. A dismissal without a reward probably goes back through runAction instead. The test for episode 103 should wait for the ad load to reach ERROR and tap confirm. Two seconds later it should find no cuts, no POST /ad-tickets and no charge.